The profile and group job tests do not drive the app the way a user does. They jump straight into a chat screen and swap the group info view model's host for a recording one. They run dialog options by calling view-model actions instead of tapping the shown dialog. They also repoint an already-built app at the test server by reflection. The tests should instead start from the launcher's chat list, tap through to a contact's profile or a group's info, and tap real dialog rows and buttons. The app should be built against the test server from the start, so the tests prove what users actually see.

Today the ProfileJobs constructor starts the messaging server and publishes its settings. It then takes the core component and injects itself. Because the application was already made with settings from before this server existed, it loops over the host, port and httpPort fields of ConnectionConfig by reflection and copies values from ConnectionConfig.fromSettings() into the injected config. Finally it disconnects and reinitializes the communication before connecting. That is a patch over a timing problem: the graph reads the server address when the application is created, and its connection may already be retrying with stale values. The cleaner fix is to have the application made after publishSettings. Robolectric's @LazyApplication(LazyLoad.ON) does that, because the application is created on first use, which is the getApplication() call right after publishing. The test classes get the annotation. The helper drops the reflection and the reinitialize, and instead checks that config's port and httpPort match the server. If they don't, it throws an IllegalStateException that names the annotation, so a test that forgets it fails loudly rather than talking to the wrong place.

The navigation is the bigger gap. GroupInfoJobTest launches KikChatFragment directly through KActivityLauncher. It then detaches the GroupInfoViewModel and attaches it to a recording host, so the code screen the real host would show is never exercised. I want a static openInfo(jid) that goes through Launcher.launch() to the chat list's ListView. It waits until a row whose MessageList owner id is the jid appears, or the new-chats row becomes visible, and taps through. A chat with someone outside the roster lives under new chats, so when the row is missing from the main list it clicks newChats and searches the next fragment's list. From the chat it clicks titleText on the ActivityChatBinding and returns the screen that opens. Reading the view model out of MvvmFragment's private viewModel field becomes a shared viewModel helper, replacing the copy in the test. For a chat row to exist at all, something must have been said in it. So a say helper sends an OutgoingSend text from another user's Communicator and awaits it.

Dialogs change the same way. choose(DialogViewModel, label) runs the matching DialogAction in process. tapOption instead waits for ShadowAlertDialog's latest dialog to be showing with a list row starting with the label's text before any '%' argument, performs an item click, and idles the looper. Confirmation buttons need press(which). It handles both framework and support AlertDialog. It remembers the last dialog it pressed so that a later call waits for a new dialog rather than re-pressing a stale one that still reports showing. That static field must be cleared in stop(), or it leaks between tests.

group() has a race: it looks the group up in the roster right after createNewGroup resolves, before storage may have it, and could return null. It should waitFor the roster to hold a Group under that identifier and fail with an assertion otherwise.

For photos, the JPEG generation moves into its own method so it can be reused. A new picture(id) PUTs that JPEG to the server's content path over the HTTP port and returns its URL. It asserts on a non-200 response so tests have a real remote picture to point profiles at.

Tests should pin down the following. The members and the group code show on info reached through the chat list. A missing annotation produces the clear constructor error. Options and buttons act only once the dialog is really showing.